The feed-stream ad loading code is harder to follow than it should be. The queue of in-flight page requests is named as if it were a map, although it is an ordered list whose oldest entry is matched to each callback. Baidu express ads are passed around as untyped values and cast back to ExpressResponse where they are used, both in the feed loader and in the magnifying-glass banner. There are also redundant casts and throwaway locals. I want this tidied up with ads typed end to end and no change in behaviour.

Right now FeedStreamLoader keeps a Vector<LoadBean> called mIndexMap. load() appends a LoadBean before calling loadAd on the CPU manager. onAdError and the success callback each take element 0 with removeAt(0), after checking that the size is above 0, and pass it the error or the result list. So it is a FIFO of pending requests, and the name suggests keyed lookup that never happens. I plan to rename it mPendingLoads at its declaration and at all five places it is used. I will keep the size check, the removeAt(0) ordering and the queue-before-request rule, and the existing comment about that rule stays accurate.

The bigger readability problem is the typing. When the missing Baidu ads are filled in, loaderFeedAds is walked with forEachIndexed using a lambda parameter typed Any, and each element is cast to ExpressResponse before it goes into TTAdData. MagnifyingGlassActivity does the same thing with the first element of loadBaiduExpressAd(). Both casts exist only because the loader's result is typed too loosely. The better fix is to have the Baidu express loader return ExpressResponse elements, which is a change in other files. After that, the lambda parameter can be expressAd: ExpressResponse and the activity can use nativeExpressAdDataList[0] with no cast. I still need to check every caller of loadBaiduExpressAd and every producer of loaderFeedAds, to confirm they compile against the narrower type and that nothing puts other kinds of objects into those lists.

There are a few smaller items too. In init, context is cast to Activity for mTtFeedAdLoader.init, and then cast again for mFeedAdLoader.init. Because context is a val constructor property, the first cast probably smart-casts it, so the second cast is redundant. If it turns out not to compile, BdFeedAdLoader.init probably accepts a Context, and that would also be fine. The first cast stays, so a non-Activity context still fails in the same place. In initBuilder, the requestParameters var is used only once, so I will inline the AdBuildFactory call into setRequestParameter. The timeout and page-size lines stay untouched. In the activity, the expressAdView local can be inlined into bindBannerView.

I considered putting unchecked casts inside a helper instead, but that would only move the cast somewhere else. Typing the source list is what removes the failure mode completely.

None of this should change runtime behaviour, so tests should pin down what already holds. Results must go to pending loads in request order. An error must consume the oldest pending load. A callback that arrives with an empty queue must do nothing. Filled express ads must be inserted at the front of bdFeedAdList in the order they were fetched. The banner must render the first ad and leave the container untouched when the list is empty.